The onboarding view model no longer builds against the preferences helper, because the way it reads the "login show preferences" flag does not match what the helper now exposes. Reading that flag should work again without changing onboarding behaviour.

Both checkPreferencesWhereShown and showPreferencesFirstTime read the flag as a property, prefs?.loginShowPreferences. The prefs type probably now offers it only as a function, getLoginShowPreferences(), and not as a Kotlin property. That fits a wider cleanup of types and nullability happening elsewhere in the project. I will switch both reads to the function call and keep the null-safe call. That way both methods still return Boolean? and still give null when prefs is absent, as the KDoc says. I could add a property wrapper on the prefs side instead. But the accessor is plainly a method now, so calling it directly is simpler.

I still need to check that getLoginShowPreferences returns a plain Boolean. Other callers of loginShowPreferences will probably need the same edit. A test should pin down two things: with prefs null, both methods return null; with prefs set, both return the stored value.